The app state field that holds the user's picked number, and the constructor parameter of the MNP pick variant, are being renamed for clarity (pickedPhoneNumber, phoneNumber). The reducer that records a picked number still uses the old names and has to follow them so the project builds and the state keeps being set correctly.

PickedNumberUpdate takes a phone number and a mode. When the mode is 0 it copies the state with a PickedPoolNumber. For every other mode, not just 1, it stores a PickedMNPNumber, and the comment says as much. It currently writes to state.copy(pickedNumber = ...) and builds the MNP variant with a named argument number. Those names are changing: the state field becomes pickedPhoneNumber, and PickedMNPNumber's parameter probably becomes phoneNumber. The same kind of state-field rename is happening in other reducers, for example ProductIdCopier moving from id to selectedCustomerProductId. So this is a mechanical rename. It is not a change in behaviour.

I keep the named argument for PickedMNPNumber rather than switching to a positional one, so the intent stays explicit. The mode branching stays exactly as it is, fallback included. Other readers of pickedNumber still need checking. A test should confirm that mode 0 yields a pool pick, and that 1 and any other value, such as 2, yield an MNP pick carrying the given number in pickedPhoneNumber.